Several failures in the security CLI driver go unreported or crash with the wrong error. The authenticator port/session lookup swallows every exception and hands back null or a half-filled map. The parsers for wrapped CLI tables miss separator lines that begin with spaces, and they throw when the output ends on an unpaired line. The large configuration method leaves the CLI session open if an unexpected exception escapes, silently ignores a failed "write memory", and reports the wrong code when removing a RADIUS host fails. Callers need accurate errors and no leaked sessions.

The authenticator lookup near the top runs two parses and closes the CLI session. Its catch block closes the session and then falls through to return authPortList. The comment there spells out the result: null if the first parse failed, or the first parse's map with some session lists already attached if the second parse failed. A caller cannot tell either case from a real answer. I want the catch to still close the session and then rethrow. An IOException passes through unchanged, and anything else is wrapped in a new IOException that keeps the original as its cause. The method probably already declares IOException, since the caller further down catches IOException and turns it into a SecureAccessException, but I still need to confirm the signature.

The two table parsers share the same loop. To decide whether the output is in the wrapped format, they look for a token that starts with "-". A separator line that begins with whitespace fails that test, so access stays true and the rows are read as single lines. I will trim the token before the check and before joining it to the previous token.

In the wrapped branch each row is built from two calls to nextToken. The loop only checks hasMoreElements once per row, so an odd number of remaining lines makes the second call throw NoSuchElementException. I will read the first half, break if no token follows, and only then append the second half. A trailing half-row then ends parsing instead of aborting it. I am fine with dropping that fragment, because it could not be parsed into a full row anyway.

The configuration method has a worse problem. closeCLISession is called only on the normal path after write memory, and the comment admits that any exception other than the caught ones skips both write memory and the close. I will open a try just after the initial IOException handling and close the session in a finally placed where the plain close call is now. That way every exit releases the session. The collected errors are still thrown after the finally, so the existing order is kept: close first, then throw. A try-with-resources style or closing in each catch would scatter the cleanup. One finally matches the structure the comment already describes.

In the same method, write memory is still sent even when errors were collected. Its CfgMgrException is currently dropped, though, and the comment says its failure is not reported. A failed save means nothing that succeeded actually persists, so I will add the exception's own code from getExceptionCode and a "write memory - error message:" string to excCodes and excStrings as a pair. The pairing matters because the final throw requires both vectors to have equal sizes. The "no radius-server host" failure currently records code 84. I will record 16 instead. The message text keeps using SecureAccessException.getMessage(84), and I still need to check whether that text should be changed to match.

Tests should cover several cases. The lookup should throw IOException, not return null, when either parse fails. Wrapped output whose separator has leading spaces should be detected as wrapped. An odd number of wrapped lines should parse without an exception. The session should be closed when a runtime exception escapes the configuration method. A write memory failure should appear in the thrown exception with its code. A failed RADIUS host removal should carry code 16.